Closing search from the agenda leaves the user in the wrong place: the action removes the home entry instead of the search entry. Closing search should cancel any search still running, reset the search state to its defaults, and remove only the search entry.

Action 18 in AgendaActions does three things. It cancels viewModel.searchJob if there is one. It resets searchState to a fresh SearchState with mask 15, which gives the default query and results with loading and error both false. Then it calls removeSelectedItem with HomeKey.a. That last argument is the bug: the action is about search, so the entry it should drop is SearchKey.a. Passing HomeKey.a removes the home entry and leaves search behind.

The job handling stays in the same order: a null check, cancel, then reset. I also want to declare the job as kotlinx.coroutines.Job and call cancel(null) instead of the unclear i7.k1_2 type and its a(null) method. That probably depends on the searchJob field being typed as Job. I still need to check that, and the comment that names a() should be updated to match. A test should run action 18 with and without an active job. It should check that the job is cancelled, that the state equals the default, and that SearchKey is removed while HomeKey stays.